ArbeitsunterbruchPanel calls setInfoStyle on its hint text area, setIconStyle on its icon label, and putEmptyValue on the "Wer" combo column. These do not match the component calls the other forms rely on, such as setIconSize. The panel should build against that API and keep its behaviour: a read-only, legible hint and the "about" icon. Its person column should offer the husband always and the wife only when married.

The panel builds a disabled, non-editable text area as a hint. It sets the disabled text colour to black so the hint does not look greyed out, and it marks the area with setInfoStyle(true). The icon label uses setIconStyle(1) with the "about" icon. The "Wer" ComboColumn is filled through putEmptyValue: "HUSBAND" is always added, and "WIFE" only when DialogUtilities.isMarried() holds, after loadSpouseInfo has run. Those three calls appear to be names the component classes do not provide. Across the dialogs, icon labels end up on setIconSize, whatever name each one used before, and combo columns on putValueAndResize, so I align this panel with that.

I switch the hint styling to setOpaque(false), so the area shows the panel background behind the black text. The icon label gets setIconSize(1), keeping the value 1, and both combo entries go through putValueAndResize, which probably also sizes the column to its entries. I could add aliases for the old names in the library, but converging on one name per setting across every form is cleaner. RentenAusl's country list and the renamed methods in Kinder and the info dialogs move the same way. The order stays the same: spouse info loads before the name getters, and the WIFE row stays conditional. A test should build the panel for a married and an unmarried case. It should confirm that HUSBAND is always present, that WIFE appears only when married, and that the hint stays disabled and non-editable.